The `execute` method of `PGPlugintest` decides which action to run by switching on `action.hashCode()` against bare integer literals, then repeating an `equals` check inside each case. Nobody can tell which number belongs to which action without working it out, and adding an action means computing a new hash by hand. It also builds an `Intent` and a `JSONArray` that are never used, and the parameters of `init` and `dispose` are named `arg0`/`arg1`. I want the dispatch readable and the dead code gone, with "loadData" and "version" behaving exactly as they do now.

Today `execute` reads the callback id from `pArgs[0]` and switches on `action.hashCode()`. Case 1845118384 is commented as loading data: it checks `action.equals("loadData")`, parses `pArgs[2]` as a `JSONObject` and starts a `NetTask` with `pArgs[1]` and `pArgs[3]`. Case 351608024 is commented as version: it checks `action.equals("version")`, reads `versionName` from `SignHelper.getPackageInfo(context)` and returns it wrapped by `JSUtil.wrapJsVar`. Everything else falls through to `return null`. The magic numbers are only the string hashes, and the inner `equals` guards against collisions, so the whole pattern is a hand-written string switch.

Java can switch on `String` directly, and the compiler produces the same hash-then-equals logic. Switching on `action` with case labels "loadData" and "version" lets me drop both the literals and the nested guards, which flattens each branch by one level. Behaviour should not change. A matching action runs the same body and still hits `break` if it doesn't return. Unknown actions still get null. A null `action` would throw `NullPointerException` in both the old and new forms, since both dereference it. This relies on the project building at Java 7 source level or later, which I should confirm in the build configuration. I don't consider a map of handlers, because with two actions it would be more structure than the problem needs.

While I'm here, I remove the unused `Intent` and its import, and the unused `retJSONArray`. I also rename the parameters of `init` and `dispose` to `featureMgr`/`featureName` and `appId`, which changes no signature. A test should pin down three things: "version" returns the wrapped version name, "loadData" starts a task with the right arguments, and an unknown action returns null.